When the edit-bank-card screen is opened without a bank card extra, the card field stays null. Anything that then reads or writes the card can fail. The screen should always start with a usable empty card when none is passed in, so it works in both the new-card and edit-card cases.

Right now mBankCardDataBean is declared with no initializer. The intent handling replaces it only when the extras contain BANK_CARD_DATA_KEY, and it returns early in an earlier case, probably when there are no extras at all. The comment says that without the key the field "stays as it was", which in practice means null. Any later code that fills in or reads card fields would then hit a null reference. I could add null checks at each use site, but giving the field a default of new BankCardDataBean() fixes it in one place and makes the comment honest: with no extra, the screen works on an empty card.

One edge case remains. If the key is present but its parcelable value is null, getParcelable still overwrites the field with null. That is a separate issue I am not addressing here. Code that used to branch on null to detect "new card" needs a look, because after this it never sees null in the no-extra case. A test should open the screen with no card extra and confirm the field is a non-null, empty BankCardDataBean. It should also confirm that passing the extra still replaces the default.